When a frame is bought with points in the shop's frame screen, nothing happens afterwards: the view model reports the purchase, but the fragment never reacts, so the user gets no confirmation and the payment-success handling never runs for that frame. The frame screen should respond to a successful points purchase the same way a completed payment is handled.

ShopFrameFragment collects several streams from ShopViewModel in its view setup. Carousel index changes are filtered, deduplicated by index and sent to onCarouselIndexChanged, and scroll actions are collected without deduplication. The view model already emits a ShowPaymentSuccessDialog event carrying the bought FrameItem on latestEvents, but no collector listens for it, so a points purchase goes unanswered on screen. I add one more collector on latestEvents, keep only ShowPaymentSuccessDialog events, map each to its frame, and hand the frame to the existing numbered callback FragmentBindingLambda with index 7, bound to this fragment. That callback is the payment-success path, and reusing it keeps the points and paid flows identical instead of adding a second dialog routine inside the fragment. I don't deduplicate these events, since buying the same frame twice should show success twice. The collector launches in viewScope like the others, so it stops with the view.

I still need to confirm that case 7 of FragmentBindingLambda accepts a FrameItem and that the cast to a suspend function of FrameItem holds. A test should buy a frame with points and check that the success dialog appears for that exact frame.